The deposit screen's two network calls, the UPI payment upload and the sub-payment list fetch for a tapped row, are hard to follow. Each one builds its main-thread delivery wrapper by hand and wraps the subscribe call in its own try/catch that rethrows a NullPointerException and rewraps anything else as "subscribeActual failed". Nearby screens are being moved to plain reactive call chains, and this file should read the same way. Behaviour must not change: work runs on the io scheduler, results arrive on the main thread, and disposing the presenter still cancels a request that is in flight.

Both call sites follow the same steps. `RecyclerViewUtils.createService` returns an `ApiService`, and the call is moved to `M7.f_2.b` with the short `d(...)` method, giving a `u7.h_2`. Then `b(...)` is called with a hand-built `D7.c_2(observer, mainThread)`. That block catches NullPointerException only to rethrow it, and wraps every other Throwable through `ExceptionUtils.wrapSubscribeError`. After that the observer, either a `GenericObserver` tagged 22 or a `SelectedPaymentObserver` holding the tapped item, is added to the presenter's composite. This is the body of a standard observeOn-and-subscribe copied into the caller, and it hides what the code is doing.

I'll declare the request as a `Single` and write it as `subscribeOn(M7.f_2.b)` followed by `observeOn(mainThread).subscribe(observer)`. I could keep the `D7.c_2` wrapper and remove only the try/catch, but that still depends on an unclear internal type. I could also move this into a shared helper, but the other screens being converted keep the chain inline, so I'll do the same here. The library's subscribe probably handles the NullPointerException and wrapping on its own, so dropping the local try/catch should not lose anything. I still need to check that for the library version in use.

The presenter's composite is read through `presenter.subscriptions` instead of `presenter.disposables`, matching how `FraudReportFragment` reads `gameRepository.subscriptions`. I'm leaving this file's composite as `w7.a_2` and still calling `a(observer)`. Some other screens are switching to `CompositeDisposable.add`, but that isn't needed here. Two things still need a look: that both observer classes can be passed to `subscribe` and also added to the composite, and that `subscriptions` is the field `S()` disposes. If it isn't, an upload would no longer be cancelled.

The order stays the same: subscribe first, then register with the composite. If the presenter is disposed in between, that is no worse than before. A test should use trampoline or test schedulers and check three things. A successful upload reaches the observer tagged 22. A sub-payment response reaches the observer tied to the correct row. Disposing the presenter's composite while a request is pending prevents any delivery.